Nothing in the test suite checks the full life of a saved place created from the main menu. Today a user can add a destination from the menu, search an address such as Hamburg, name it and save it. The main screen should then open that place's own page, list stations in that city, and let the user delete the place from that page, after which it is gone from storage and its page disappears. If any step regresses, users lose places or see stale pages. That end-to-end behaviour should be covered by a host-side test.

The profile storage tests already drive the main activity against a local fuel server and the Play Services shadows. The test just before this spot checks station cities in a list. None of them starts from the menu's add-destination item, comes back to the main screen and deletes the place there. I want one test that follows a user through the whole round trip, reusing what is already here: Await.server, Await.mainScreen, pickFirstSuggestion, stored() and FuelServer.stop in a finally block.

The flow is this. Click menu_item_add_destination on the main activity. Take the next started intent from the shadow and build the ProfileActivity from it. Pick the first suggestion for "Hamburg", set the name "Hafen" and press create. I assert the editor is finishing and that the first stored profile is named "Hafen". Robolectric does not bring the main activity back to the front on its own, so I pause and resume it through the instrumentation and then run the host for a second. The pager should then sit on item 3, which is probably the first slot after the fixed pages. I get that page's fragment by calling instantiateItem on the pager's adapter. That needs the support Fragment import, because the adapter probably hands back support fragments; it is worth checking the import matches what the adapter really uses. I wait until location_list has an adapter with more than one row and check that row 1 is a GasStation in Hamburg. Row 0 is probably a header, so I skip it, just as the earlier test starts counting at 1.

Deletion goes through the page itself. I click location_edit_button, then view_profile_edit_deletebutton, and run the host again. Storage should now be empty. The pager's adapter count should fall back to 3, so the deleted place's page is gone and not merely emptied.

I use Await.until for the list because loading is asynchronous. A fixed sleep would make the test flaky or slow. The same shadow config as the nearby tests keeps location and geocoding on the host. All of this stays in this one test file.